The player glue builds its rewind and fast-forward buttons from classes whose names contain a literal dollar sign, so they have to be imported and constructed with backtick-quoted identifiers. This is awkward to read and fragile. The disable-capable transport actions should be ordinary nested classes of one holder type, so they can be referenced plainly. The buttons should keep behaving as they do now.

Right now BasePlayerGlue imports `DisablePlaybackControlsRow$RewindAction` and `DisablePlaybackControlsRow$FastForwardAction` as standalone classes, backticks and all. It builds rewindAction and fastForwardAction from them, passing the context and 1 as the speed count. The dollar sign makes these look like nested classes, but Kotlin can only reach them through quoted names. That is unclear, and it breaks as soon as someone renames or moves them. The cleaner fix is a real DisablePlaybackControlsRow class in androidx.leanback.widget with static nested FastForwardAction, RewindAction and SkipNextAction. The glue then imports just the outer class and calls DisablePlaybackControlsRow.RewindAction(context, 1), and the same for fast forward.

The constructor arguments stay the same, so with numSpeeds of 1 there are two slots: index 0 is normal and index 1 is labelled with speed 2. The constructors reject numSpeeds below 1. Any other code that still refers to the old dollar-named classes probably needs the same update, and I'll search for those references. A test should check that both actions can be constructed with one speed, start at index 0, and respond to the media fast-forward and rewind key codes respectively.